Reward rows in the customer profile's loyalty section are filled in inline. The new screen listing all of a program's reward tiers needs rows that look and behave exactly the same: name, cost, and a tap only when redeemable. The two lists must not drift apart.

Right now LoyaltySectionView inflates a SmartLineRow for each RewardWrapper. It sets the tier name as the title and the cost as a visible subtitle. It enables the row only when the reward is redeemable and routes clicks to reward.click(). The see-all reward tiers screen wants a RecyclerView of these same rows. Copying those five setter calls into a second place would let the two lists diverge the next time someone tweaks one of them.

So I'm putting the row-filling logic in a static RewardAdapter.bind(row, reward). The RecyclerView adapter's onBindViewHolder calls it, and the section view calls it in its loop. I'm keeping the section's plain LinearLayout loop instead of turning the section into a RecyclerView. It sits inside a profile layout and only adds rows, so reuse doesn't matter there.

The section keeps the same behaviour, including rows that aren't redeemable being disabled. The coordinator test for the new screen should pin down that every tier is listed with its cost and that only the tiers the points cover respond to a tap.